Every place that opens the shared game preferences file "GamePrefsFile" passes a bare 0 as the mode argument, in the online highscore screen and across the rest of the game. A reader has to know that 0 means private access. The mode should be stated by name everywhere the file is opened, so the intent is obvious at each call. Stored settings, tokens and scores should behave exactly as before.

In OnlineHighscoreActivity, "GamePrefsFile" is opened in three places: onCreate reads the server setting, getClientToken reads the stored token, and onLoadTokenFinished writes the token and highscore id. Each call passes a literal 0. The literal is the value of the private mode, so behaviour is correct, but the intent stays hidden. I will use MODE_PRIVATE, which an Activity subclass inherits from Context. The value is the same, so nothing about how the file is read or written changes. The same literal appears in KidsMode, Settings, BeatTheChimp and GameView. I will fix those in the same pass so no stray 0 is left. GameView is a SurfaceView, not a Context subclass, so it needs the qualified Context.MODE_PRIVATE.

I considered a shared helper that opens the file, but that is a bigger refactor than this clarity fix needs. The file name string stays inline for now. There is no behavioural change to test. The useful check is that a token saved in onLoadTokenFinished is still returned by getClientToken, and that existing preferences survive an upgrade.